The sharing screen registers its message handler in a global static field on every create and never clears it. After the screen closes, the static field keeps pointing at a dead screen's handler and keeps that screen alive. Messages posted there should stop reaching a destroyed screen.

Right now onCreate assigns Constant.handlerShare = handler, so the newest SharingActivity instance receives posted messages. Nothing ever clears the field. Once the activity is destroyed, the static reference still holds its handler. The handler probably holds the activity, so the activity is leaked, and senders keep posting into a screen that is gone. I'll clear the field in onDestroy. Only the handler that is still registered gets cleared: if Constant.handlerShare == handler, set it to null. A plain unconditional null would be wrong, because a second instance may already have been created and registered its own handler. The old instance's later onDestroy would then wipe out the live registration.

ConsultCountActivity uses the same pattern with Constant.handlerCount, so I give it the same guarded release. I also update both onCreate comments to say that onDestroy releases the handler. Senders that post to these fields probably need a look to confirm they null-check before use. A test should cover three things. After one instance is destroyed, the field is null. With two overlapping instances, destroying the older one leaves the newer one's handler in place. Destroying the newer one clears the field.